The back-stack listener that drops "forgotten" fragments calls a method on the fragment manager named only `d()`, and its doc comment names it the same way. It should clearly pop the back stack once through the standard, readable API, so readers can trust the behaviour.

Today, when the top back-stack entry carries a forgotten name, the listener removes that name through the iterator and calls `fragmentManager.d()`. What `d()` does is unclear from its name, though the intent is plainly to pop the forgotten entry. I'll call `popBackStack()` and reword the comment to say the stack is popped once more. I prefer it over `popBackStackImmediate()` because the asynchronous pop probably keeps the listener from re-entering while I'm still iterating the forgotten names. The drawer configuration gets the same treatment, with named calls such as `beginTransaction`, `add`, `commit` and `openDrawer`.

The other branches stay as they are: a null top entry, a forgotten name found nowhere on the stack, and an empty stack where every name is discarded. A test should check that a forgotten top entry pops exactly once and clears its name, and that names missing from the stack are dropped.